The pay-rules tests are unreliable. Each test builds a real pay activity, and the view keeps running its own frame thread while the test drives screens by hand, calling `update()` and sending touches. The two race each other, so a test's outcome can depend on timing. Some tests try to stop the frames partway through; others only stop them after they finish. Every test should run the view's frames alone and deterministically, from the very start.

Today `setUp` clears `TordedexView.isExit`, builds a `TordedexActivity` with `stage = -1` so the view has no screen of its own, and then leaves the view's thread `view.th` running. The touch-selection test sets `isExit = true` only after its `onTouchEvent` and just before `select.update()`. The pay-screen test sets it just before `switchToScreen(pay)` and its loop of 60 `pay.update()` calls. The `@After` method sets it for the rest. Until then the background thread can step the same screen and consume or clear key and touch state. It can do so even during `setUp` itself, before `keyClear()` runs. Setting the flag does not mean the thread has stopped yet, because it may still be inside a frame.

I will stop the thread in `setUp`: build the activity, set `isExit = true`, then `view.th.join()`. That relies on the thread ending once `isExit` is set, which the existing flag use suggests. Only after the join do I assign the client statics and call `keyClear()`, so nothing reruns behind the test. The per-test flag settings and the `@After` then become redundant, so I drop them. `setUp` now throws `Exception` because of `join`. The flag stays true after the last test, but each `setUp` resets it before building the activity, so later tests in this class still get a fresh thread to stop. The tests should keep pinning `PayScreen.selectPayIndex == 2` after the touch and one `update()`, and the 60-frame pay loop, now with no second writer.